In the main activity, the methods that dump device responses to the data directory keep the output file's path in a local variable named `description`. These are the button handler that writes set_tbl.txt, the method that sends "VG" and writes set_tbl.txt, and `saveCheckResult`, which writes set_check.txt. The name suggests a human-readable label, not a file location, so anyone reading or changing these handlers is misled about what the value holds. The local should be renamed to say what it is, and behaviour must stay exactly the same.

Each method that dumps results builds a string by joining `dataDir` with a fixed file name, either "set_tbl.txt" or "set_check.txt". It then opens a FileOutputStream on that string, wraps it in an OutputStreamWriter with ENCODING and a BufferedWriter, and writes each command's `response` followed by "\r\n". In all three methods the variable that holds this path is called `description`. The name is wrong: the value is never shown to the user or used as text. Its only use is as the FileOutputStream argument.

The cost is readability, not a runtime fault. In the long switch over R.id.button1 through the later buttons, every case reassigns `description` and opens a writer on it. A reader could reasonably think it is text for a dialog or a log line, and a later edit might reuse it for that purpose. Calling it `filePath` says what it holds.

I am keeping the change to a rename of the local in each of the three methods. The same path is built in every switch case, so hoisting the assignment above the switch or adding a helper that opens the writer is tempting. That would change when the string is computed, though, and would mix a structural refactor into what should be a zero-risk change. Button3 and button4 also differ from the others: they strip "\n" from the response and skip the item-count guard, so merging the cases needs more care than a rename allows. I am not introducing a field or constant for the file names either. The task is about naming, not about where the names live.

Every occurrence must be replaced consistently: the declaration in each method, every assignment in each switch case, and every FileOutputStream argument. Because each declaration is a method-local String, the compiler will report any use I miss, and a leftover `description` would fail to build. I also need to confirm that no field called `filePath` exists in the class. If one does, the new local would shadow it without any warning. Nothing outside these methods can see the variable, so no other file is affected.

Several things stay as they are: the file names, the encoding, the "\r\n" line endings, the order in which commands are sent, the `maxNumber` and `itemNumber` bounds, and the early returns when `connectionState == CONNECTION_STOP` or `itemNumber == 0`. I am not touching the surrounding error handling or how `bw` is closed, since those lie outside the rename.

The behaviour is meant to be identical, so there is nothing new to test. The useful check is that the build still compiles. After that, pressing one of the table buttons and calling the check-result path should still produce set_tbl.txt and set_check.txt in `dataDir`, with the same content and line endings as before.